The risk questionnaire has no test for retrying after a failed submission. If the server errors the first time the five answers are sent, the user can close the waiting dialog, step back to the fifth question and press finish again. On that second try the app must send the same complete five answers, not a shortened, stretched or stale list, and then finish with the user's risk level saved. I want a regression test that pins this retry path down, so that a later change to how answers are collected when going back cannot quietly break it.

The existing questionnaire tests only cover the happy path: log in, answer five questions, check that `user.risk`, `user.level` and the cached `answer_level` are updated. Nothing checks what happens when the `/v2/account/answer` call fails and the user goes back with `act_question_tv_pre` and presses `act_question_btn_next` again. That is exactly where a list of selections kept across fragments could pick up a sixth entry, lose the last one, or be rebuilt from cleared state. So I want a test that drives this path end to end against the fake `PlanServer`. This is a test-only change, with no production code touched.

I don't want a separate fake server. Instead I take the existing `Endpoint` from `server.endpoints()` and wrap it. The wrapper records each request's `selections` and throws a `Refusal` with `SERVER_ERROR` on the first call only, then hands later calls to the original handler. That way the second attempt goes through the real logic that sets `risk`. The handler probably runs off the main thread, so the record is a `CopyOnWriteArrayList`, and I wait with `AppTestSupport.waitUntil` instead of assuming timing. After the first failure I cancel the latest dialog through `ShadowDialog`, as the user would, then click back and next.

The test needs to pin three things. First, exactly two submissions happen. Second, both carry the identical string "4,3,3,3,3". Picking `question_rl_five` on the first question and `question_rl_four` on the rest gives those values, and comparing the whole list catches a changed second payload as well as a missing one. Third, the activity ends up finishing with `user.risk` equal to 5. One thing I'm unsure of: the dialog cancel may or may not race with the error toast, and waiting on the send count should cover that.